The hotel favourites screens (HotelFavoriteFragment and HotelFavoriteFragment2), much of whose click handling and callbacks is written in Java, cannot work against FavoriteViewModel as it stands. They need a loading state, a stream of the user's favourite lists, a way to open a shared list by its code, a way to take a product out of the lists, and a fresh fetch after the user logs in. The Java actions also cannot extend the view model's action type, and the callback shapes do not match what the screens pass. The favourites screens should load, refresh and edit lists through the view model.

Today FavoriteViewModel serves the hotel list's heart toggle. It emits FavoriteAction events, logs analytics through a shared flow typed as HotelAnalyticsEvent, and keeps its cache fresh in the private loadFavoriteLists, which collects favoriteProductsUseCase.fetchFavoriteLists(false, false) and swallows errors. FavoriteAction is a sealed class, so the Java actions the screens define (SetCheckedBox, UpdateAdapter and others) cannot subclass it from another file. The SetCheckedBox callback is typed as (context, product, listName), but the screens call back with (product, context) and no list name.

I am opening FavoriteAction up instead of rewriting the Java actions. It becomes an abstract class with an @JvmOverloads constructor taking an ignored Int, so Java subclasses can call super(0) and Kotlin code still builds it with no argument. The SetCheckedBox lambdas take (Any?, Any?), cast the first argument to FavoriteProductModel, and do nothing if the cast fails. The list name comes from favoriteListModel.name, with an empty string when it is null. The FavoriteListCreateFragment callbacks are typed the same way, with casts to String and FavoriteListModel. The log flow widens to app.analytics.events.AnalyticsEvent, with a safe cast where HotelEventTracker hands events in. Subscribers of getLogEventFlow may need their types checked.

loadFavoriteLists now goes through FavoriteListManager.syncFavorites(favoriteProductsUseCase, false, false). That function now returns a typed Single of lists and runs its sync on an IO scope, one job at a time. Its answer is not persisted there, and the view model's collect saves it. Whether favoriteProductsUseCase really is the manager that syncFavorites expects still needs a look. I also add a suspend loadFavorites() that just calls loadFavoriteLists.

For the screens I add an isLoading StateFlow and a favorites SharedFlow with replay of one, so a screen that subscribes late still gets the last lists. favoriteList holds the last list fetched by code, and getCurrentFavoriteList falls back to stored lists when the session has none. getFavoriteByCode sets loading, awaits getListByCode, turns any exception into a null favoriteList, clears loading, and then emits the user's lists, or an empty list when not logged in. loadFavorites(code) reloads first and then either fetches by code or emits the current lists. removeFavoriteProduct drops the product by id from every list and posts the result to favoriteListModelLiveData. It then saves locally, pushes each list that has an id through addOrUpdateList with failures ignored, and emits. getFavoriteList(loadSecondary) picks between LoadSecondaryFavoritesLambda and the plain reload. changeFavorite is a thin alias of toggleFavoriteProduct under the name the Java heart handler calls.

The edge cases need care. If getListByCode throws, loading still has to drop back to false and favorites still has to emit, so the screen never hangs. A product without an id would match other id-less products and be removed with them, which is worth checking against the data. The per-list server updates run one after another on IO, and a failure in one must not block the others.

Tests should pin down several things. A Java-style subclass of FavoriteAction must construct. A failed fetch by code must give a null favoriteList, isLoading back at false, and one emission. A logged-out fetch by code must emit an empty list. removeFavoriteProduct must remove the product from every list and emit the result. A SetCheckedBox callback with a non-product argument must not show the popup. The reload must save what syncFavorites returns.